Two problems on the add-visit screen. First, RedRabbit call recordings whose address contains a hyphen fail to play. The app cuts the URL at the first "-", which breaks hosts or file names that legitimately contain hyphens. Only the trailing call-time suffix should be removed. Second, tapping save crashes when the visit form has no "rvi_info" item. Saving should work either way.

When the call center type is RedRabbit, the playback code checks whether the address contains a "-". If it does, it splits on "-" and keeps only the first piece. The comment says the value carries a "-<callTime>" suffix, but splitting at the first hyphen also throws away any hyphen that is part of the URL itself, such as in a domain or file name. I'll only strip the suffix when the whole string ends in a hyphen followed by digits. I'll check that with a regex match on ".*-[0-9]+" and cut at lastIndexOf("-"). A URL with hyphens but no numeric tail is then left alone. A test should cover "a-b.mp3-12345" becoming "a-b.mp3", and "a-b.mp3" staying the same. Pattern probably needs an import from java.util.regex.

In the tv_save branch, findItemByName("rvi_info").getTag() is dereferenced directly. If the form config has no such item, or the view has no tag, this throws. I'll hold the view in a local, cast its tag only when the view is non-null, and guard the parType check with info != null. The lock check then runs only when the info is present, and otherwise save continues as usual.